The plan-settings job test stops at switching to a library plan, so two behaviours go unchecked. On a day that is not Monday, the home card of a Monday-only plan should reserve the next classes and offer no Start button. Once the earlier personal plan sits in My plans, "Not now" should leave the active plan untouched, and "Start a new plan" should make the personal plan current again. Both should be covered so regressions surface.

The test today sets practice days to Monday only and checks that every scheduled day in the plan data falls on a Monday and that training days exist. Then it taps home_new_image and the primary_button to switch to the Aerobics level-3 plan, and it asserts that the screen shows "Full Body Blast 21" and "Aerobic Burn". What is missing is the rest-day state of the card and the path back to the earlier plan. The rest-day check only holds when today is not Monday, so I guard it on LocalDate.now().getDayOfWeek() and assert the screen has no button_text "Start". On a Monday that check is skipped.

For My plans, I take a snapshot of the current program by posting "ob/program/detail" through ReturningUser. I reopen home_new_image, tap "Your personal plan" and then "Not now", and assert the detail payload matches the snapshot exactly. That pins down that declining changes nothing on the server side. Then I tap the plan again, choose "Start a new plan", and assert tv_title reads "Your personal plan". I need assertFalse imported. The test relies on the app showing these dialog labels, which I still need to confirm.